In the video and photo capture paths of ChatActivity, the result of the chooser-intent factory is unpacked with explicit (File) and (Intent) casts that add nothing. This is part of a wider cleanup of unclear literals and noise. The capture code should read plainly, and behaviour must stay the same.

In the video capture method and in captureImage, the code gets a Pair<Intent, File> from MediaIntentFactory. It then casts result.second to File before assigning capturedFile, and result.first to Intent before calling startActivityForResult with 4044 or 4042. The local variable is already declared as Pair<Intent, File>, so the generic fields already have the right static types. The casts are leftover noise that makes readers wonder whether the pair is raw. I drop them and keep everything else. That covers setting capturedFile before the camera starts, which matters because the capture app may return no URI. It also covers the photo_storage_error early return and the request codes.

Some alternatives exist. I could unpack the pair into named locals, or replace the magic request codes with constants the way the PTT and page-index calls elsewhere are being changed. That would widen the change, and the existing comment refers to request 4044 by number, so I leave the codes alone. The compiled result should be the same, so the test only needs to confirm that capture still starts and that capturedFile is set.